The code still imports JSON classes from bjm.fastjson and Call/Response from com.mistyrain.okhttp. These are repackaged copies of fastjson and OkHttp. We want every module to build against the standard com.alibaba.fastjson and okhttp3 packages. That lets the project depend on the ordinary libraries and stay consistent across files.

In this file, JSON and JSONObject come from bjm.fastjson, and Call and Response come from com.mistyrain.okhttp. The HttpUtility and StringCallback code from com.obbedex.http probably passes those Call and Response types through its callbacks. That means the imports here must match whatever package the http layer now exposes. The same pair of prefixes shows up in many Kotlin and Java files across the project, so this can't be a one-file fix. Every file still using bjm.fastjson or com.mistyrain.okhttp has to move at the same time, or the callback signatures won't line up.

The simplest route is to swap the import prefixes to com.alibaba.fastjson and okhttp3. The class names stay the same, so the code bodies shouldn't need to change. I still need to check that the build dependencies now point at the real artifacts, and that nothing calls an API that exists only in the repackaged copies. A compile of all modules plus one request that parses JSON is a good check that the callbacks still resolve.